The server's tests do not yet show that a transaction run end to end on the mock device behaves the way clients depend on. We need coverage that a charge on the mock device streams progress updates before its final response and ends approved with the right amount and an identifier. The same should hold when the charge includes an ask-for-tip step. A charged transaction should then be retrievable by its identifier, and refundable through an amend request. Without this, a regression in message ordering or in chaining these operations could ship unnoticed.

The current tests in PayServerTest mostly exercise requests against the server from the outside. The last one visible before my addition sends a query-transactions request and expects an ERROR status with the developer info "Are you logged in?". What is missing is the positive path. Nothing in PayServerTest yet drives an execute-transaction request through a device and checks what comes back, and that is the flow clients actually care about. Nothing checks that an identifier produced by a charge works in later get and amend requests either.

I will add a static helper, executeApproved, because all four new scenarios begin the same way. It sends a request through the existing exchange helper and collects messages up to EXECUTE_TRANSACTION_RESPONSE. It takes the final one with last and asserts an OK status, using the error's string form as the failure message so that a broken run says why. It also asserts the APPROVED state. It then checks that there is more than one message and that the first is an EXECUTE_TRANSACTION_UPDATE, because the contract is that updates precede the response. It returns the TransactionData so callers can use the identifier. I am making it static and package-visible on purpose, so that a separate signature test can reuse the fixtures. That test probably relies on charge from this class in the same way.

For the tests themselves I am building requests with DeviceRequestBuilder addressed to "mock", and each gets a distinct tag. The plain charge of 10.00 checks the returned amount against BigDecimal "10.00" and checks that the identifier is non-null. For the tip case I attach TransactionProcessParameters built with addAskForTipStep of 1.00 to a 12.00 charge. Approval is enough there, since I am not sure yet what amount the mock reports after a tip step, and I do not want to pin down an assumption. The get test charges 14.00 and then sends a root getTransaction with the charged identifier. It asserts an OK status and a matching identifier. This one uses loggedIn(true) rather than false. I should check what that flag means in the fixture, probably a session variant the get request needs. The amend test charges 15.00 and builds refund TransactionParameters against that identifier for 15.00 EUR. It sends amendTransaction and expects OK and APPROVED in the amend response.

I considered comparing full message sequences, but an exact count of updates depends on the mock's internals and would make the tests brittle. Checking only that the first message is an update and that the list has more than one message captures the ordering guarantee without freezing the details. For the amend I use exchange and last as well. It may also emit intermediate messages, and I only care about the terminal response.

Among the imports, I need assertTrue, DeviceRequestBuilder, TransactionData, TransactionProcessDetailsState and TransactionProcessParameters. The helpers loggedIn, exchange, last and charge, along with TransactionMode, TransactionParameters, Currency, BigDecimal and List, are probably already available in the class. I still need to confirm that the file compiles with them rather than assume it.

These tests pin down a few things. A mock charge is approved and echoes its amount. Updates arrive before the response. A tip step does not break approval. The identifier returned by a charge is accepted by get and by a refund amend. Each test closes its client through try-with-resources, so a failure does not leak a connection into the next test.